The generated presenter factories, IdentifyPresenterFactory among them, refer to the DI framework and the arms library through short, unclear names such as b_2, a_2, c_2 and d_2. They do not match the real Dagger and javax.inject contracts or the library's image loader and app manager types. The code is hard to read, and it will not line up with the rest of the Dagger graph. The factories should use the proper factory, provider, ImageLoader and AppManager types and the correctly named members injector. How presenters are built and injected must stay exactly the same.

Today IdentifyPresenterFactory implements an interface imported as d.c.b_2. It holds six references typed as e.a.a_2, two of them parameterised with com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2. From their field names and the comments, these are the factory contract, the provider, the image loader and the app manager. But the names say none of that. Anyone reading or wiring the component has to guess. Any other code that expects dagger.internal.Factory or javax.inject.Provider will not fit these types.

The fix is to point the imports and signatures at the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the six fields and parameters, com.jess.arms.http.imageloader.ImageLoader for the image loader, and com.jess.arms.integration.AppManager for the app manager. I could add small adapter interfaces that bridge the unclear names to the real ones. That would keep two sets of names alive and still leave callers guessing. Using the real types directly is simpler, and it is what the component code will expect.

The same mismatch sits in the static createPresenter helper. It calls IdentifyPresenter_MembersInjector for errorHandler, application, imageLoader and appManager. The injector class this code should use is IdentifyPresenterMembersInjector. Whether that class and its four inject methods exist under that name, with parameters of the new types, still needs a look. If it does not match, this file will not compile.

Behaviour must not move. The constructor and newInstance only store the six references and call get() on none of them. A null provider is kept and only fails once a presenter is requested. createPresenter calls get() once on each provider. It passes the first two into the IdentifyPresenter constructor and then injects the other four in the same fixed order: error handler, application, image loader, app manager. The constructor still runs before any of those fields are set. I am changing types and one class reference only, not the order or the logic. Field names such as modelProvider and viewProvider stay as they are, even though modelProvider carries an IdentifyIdCardView and viewProvider an IdentifyIdCardDependency. That pairing is unclear, but renaming it is a separate question. The doc comments still speak of a_2 values, and they probably deserve a follow-up so they match the new types.

This is not a one-file job. UpdatePresenterFactory, RegisterPresenterFactory and TakeMoneyPresenterFactory have the same shape and need the same import and signature swap. Any other presenter factory built this way probably does too. Whatever component or module constructs these factories must pass real Provider instances. Its own imports need checking, and so do the matching MembersInjector classes and the presenters' injected field types.

A test should build IdentifyPresenterFactory with six stub providers and call get(). It should check that each stub's get() ran exactly once and that the model and view reached the constructor. It should also confirm that the four injected fields hold the stub values afterwards. Counting calls on the stubs would pin down that constructing the factory alone triggers no get(). A compile-level check that the factory can be assigned to a Factory of IdentifyPresenter, and that its parameters accept javax.inject.Provider, guards the type change itself.